The tab titles in the agent info manager screen should update their pending counts (for example "待设置（3）") and red dot when the count event is posted. Today the handler carries an unclear annotation, so the app's event bus probably never calls it. The titles should refresh whenever a count arrives.

In this activity, updateTabCount(EventData) is meant to react to counts that fragments such as BeltSettingsFragment post through AppBus. It is marked with h_2, imported from c.l.b. That name is unclear and does not explain itself. The bus is probably Otto, which finds handlers only through com.squareup.otto.Subscribe, so this method likely never runs. I am replacing the import and annotation with Otto's Subscribe. Defining an alias annotation would add nothing, since the bus would still not recognise it. The method body stays as it is, including the rule that count_dsz wins when both keys are present and that an empty or "0" count never gets the red dot.

The same annotation sits on subscribers in other fragments and activities, so they all need the same switch. Any leftover c.l.b reference should then be searched for. A test should post an EventData with a count and check that the tab title changes. It should also check that an empty or "0" count shows no red dot.